Several web-service calls in the movie client misbehave. When a movie, showtime or comment list fails to load, the failure is hidden behind an empty result, so screens never show the "data error" message or a retry option. The code-verification call sends its values under the wrong parameter names and always reports success, whatever the server answers. Comment entries lose their comment id to the customer id. Relative avatar paths never load, and image downloads leave connections open. The service should be reached over https. Failures should surface, server answers should be respected, and each field should land where it belongs.

Right now the list loaders each wrap their parsing in a catch block that prints the stack trace and returns null. These are the movie lists, the showtime info in `cCinfo`, and the comment list `alists`. A null looks to the caller much like "nothing to show", so the fragments and activities never reach their error branch. That branch cancels the loading dialog, shows `data_err` and makes the retry text visible. I want these catch blocks to rethrow the exception after logging it. The caller's background thread can then route it to the failure path. The surrounding methods probably already declare `throws Exception`, since `ht.call` forces that, but I still need to check each signature. I also need to confirm that every caller catches the exception and posts its -1 message rather than crashing the worker thread.

The verification method builds its SoapObject with "TheaterId" and "CustomerId" as the property names, while its inputs are `userName` and `code`. The service expects "UserName" and "Code". Also, whenever the result is non-empty, the method sets `isSuccess = true` without looking at the result. I'll parse the JSON the server returns and read its "Result" boolean. A result that is not valid JSON or lacks that key will now throw. That is the right outcome here, because a malformed reply should not count as confirmation.

In the comment-list parser, the line meant to fill the customer id calls `setCommentId` with the "CustomerId" value. This overwrites the real comment id set a few lines earlier and leaves the customer id empty. It should call `setCustomerId`.

For the user profile, "CustomerLogo" can come back as a relative path, and `getImageCode` can't fetch that. I'll prefix the service's site root when the value is non-empty and doesn't already start with "http". The comment notes that customerModel handles the path the same way. Absolute URLs pass through unchanged and empty ones are still skipped. `getImageCode` creates its `DefaultHttpClient` inside the try block and never releases it. If decoding fails partway, the response stream stays open. I'll create the client before the try and shut down its connection manager in a finally block. That closes any unread stream whether the decode succeeds or throws. The method still returns null on failure, so callers there see no change.

The SOAP endpoints in these methods point at the plain http address. I'll switch them to https. The payment page URL elsewhere gets the same treatment, which the booking test now expects. The avatar base I'm adding uses the plain http root, so I should double-check that it matches how customerModel builds its image URLs.

Other files need matching changes. The fragments build their error toast with `getString` on the fragment. That fails once the fragment is detached, which is exactly when a late failure arrives, so they should use `context.getString`. In TabCFragment the inner check on `txtEc` can never pass, so the retry text is never shown; that needs fixing. Tests should cover several things. A stalled or closed server should give the `data_err` toast with `txt_ex_ce` visible on the main screen and the showtime screen. Tabs whose load fails after the user has left should still tear down their loading dialogs and show the toast without crashing. A verification reply with "Result" false should be rejected. Comment entries should keep their comment id and customer id separate.